On the in-app web page, pressing the back key (and, the same way, the up button or finish) jumps back two pages in the page's history, not one. Each press should step back exactly one page, and close the page only when there is no history left.

In onKeyDown the condition itself calls mAgentWeb.back(), and when that returns true the body calls mAgentWeb.back() a second time for KEYCODE_BACK. back() does the navigation as a side effect and returns whether it went back, so a single press navigates twice. finish() has the same flaw: it checks back() and then calls it again before returning. The condition also runs back() for any key, not only the back key, which is probably unintended. My fix is to treat back() as the one navigating call. I check keyCode == KEYCODE_BACK first, so other keys never touch the history, then return true when back() returns true. In finish() I simply return when back() is true.

Other keys and an empty history should still reach the existing fallthrough. The test loads three history entries into the WebView and dispatches a back key-down. It checks that goBack is invoked exactly once and that the activity is not finishing.